The game card view holder is hard to read and maintain. It extends a base class with an unclear name, checks nulls through cryptic helpers, and builds image requests, storage references and the tag line through calls whose meaning is not obvious. The adapters next to it are moving to the standard RecyclerView, Glide, Firebase Storage and Kotlin APIs, so this holder should do the same. Each card must still show its image, title, description and bullet-joined tag line, hide the tag line when there are no tags, and report the tapped card.

Right now CardViewHolder extends m0_2 and reads its root view through the field a. It checks nulls with L3.b_2.p and L3.b_2.r. It gets a Glide manager through Glide.b(context).b(context), then builds a RequestBuilder by hand from that manager's glide and context fields, loads the image reference through w() and applies options through h(). The storage reference types are e_2, the image reference comes from a separate ImageReferences helper, and the tags come from category.tags.getValuesMap as a LinkedHashMap. The tag line is joined through n_2.H0 with a trailing number that probably selects default arguments. None of these names say what they do, and the neighbouring GameListAdapter now extends RecyclerView.Adapter and works with RecyclerView.ViewHolder. So this holder has to become a plain ViewHolder as well.

My plan is to map each opaque call to the standard API that does the same job. This is better than wrapping the old helpers in new ones. Kotlin Intrinsics replaces the null checks, with the argument order swapped: value first, then the name. itemView replaces a. Glide.with(context).asDrawable() replaces the hand-built RequestBuilder. Then load(imageRef) and centerCrop() follow, ahead of into(imageView). What h() did is unclear from its name. I am treating it as the center-crop option, and I want to confirm that by checking the images on a device. The binding becomes GameCardItemBinding, which GameListAdapter already imports, and its cardImageView, cardTitle, cardTags and cardDescription fields are read the same way as before.

For storage, the image reference should come from the category itself, through category.storageReference(imageName), rather than from a separate lookup class. The category enum already knows its Storage folder through key. The root reference from FirebaseStorage.getInstance().getReference() is assigned but not used, just as StorageRefs.rootReference was not used before. I will leave that dead read alone for now. The tag values move to category.toParametersMap(parameters). I still need to check that SupportedGameCategory, or the GameCategory interface, actually provides storageReference and toParametersMap.

The tag line needs the most care. The old join produced "• A • B", using " • " as the separator and "• " as the prefix. I am spelling this out with CollectionsKt.joinToString: separator " • ", prefix "• ", an empty postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a transform that takes the context. That transform becomes its own small class, CardViewHolderBindLambda, in place of the oddly named CardStackAdapter$CardViewHolder$bind$1, and it has to exist alongside this file. The new map is typed as plain Map, where before it was a LinkedHashMap. The order of the values in the tag line depends on toParametersMap keeping insertion order, so I need to check that. The empty-map branch still sets the view to GONE, and the non-empty branch sets it to visible, so a recycled holder never shows stale tags.

The click wiring stays as it is. A MultiClickListener is built from the adapter, 2 and the model, and set on the whole item view. GameListAdapter's onBindViewHolder casts the holder to what onCreateViewHolder creates. Changing the base class to RecyclerView.ViewHolder therefore has to match what the adapter now expects, or binding fails at runtime with a ClassCastException.

Tests should pin down four things. A card with tags A and B shows "• A • B" after the display transform. A card with an empty parameter map hides the tag line, and a recycled card that later gets tags shows the line again. A click on the root view passes the bound GameCardModel to the adapter's listener. The image is loaded from the reference that the category builds from imageName.